In the material poster preview, if I start downloading one poster and then switch to another poster and download it before the first has finished, the download counts come out wrong. The server is told about the second material twice and never about the first. Each material downloaded should be reported exactly once, with its own id and count, however the downloads overlap. The counts are shown to users and feed the server's statistics, so overlapping downloads must not shift a download onto the wrong material or drop one.

DonwloadSaveImg keeps all of its state in static fields: context, filePath, listener, id, download, size and mDownLoadCallBack. The shared saveImgRunnable reads these fields while it runs. It reads filePath when it opens the URL. It reads context when it sends the scan broadcast. Only after the whole copy does it report through downLoadCallback(id, download). The class comment already admits that a new call overwrites these fields before an earlier thread has read them. That is the bug. While the first picture is still streaming, a second call overwrites id and download. When the first thread finally finishes, it reports the second material's values. The server then gets the second id twice, and the first material is never counted.

The smallest fix that keeps the class's current shape is to have each run take local copies of every field it uses as soon as it starts. That covers context, filePath, listener, id, download, size and the callback. From then on the run uses only those copies, and it reports through the copied callback's sendCallBack rather than the static helper. I thought about making downloads queue so only one runs at a time. That would make the second poster wait for a slow first one, and the user could not tell why. I also thought about turning the class into per-call instances with their own fields. That is cleaner, but it means changing every caller. Copying at the start fixes the reported symptom without touching the callers. The class comment also has to change: instead of warning about the race, it should say that a material download's thread copies the shared state when it starts.

Edge cases follow the same rule. The failure path builds its toast from context, and it should use the copied context too, so that a failed first download shows its toast through its own context. Failures still never call the callback, so a failed download is still not counted.

The test should reproduce the overlap on purpose. It grants the storage permission and serves the first picture from a loopback socket that does not answer until the test tells it to. The second picture comes from the normal test server. The test clicks download on page 0 and waits for the download button to go GONE. It then moves to page 1, clicks again, and waits for that download's updateDownload request. Only then does it let the first picture finish. Finally it checks that there are exactly two updateDownload requests, carrying ids "2" and then "1".